Three behaviours need fixing. A config.yml whose SnowballEngine section sets only some options should work: missing options take their defaults, and the completed file is written back to disk. Fall damage should be computed correctly when only one earlier location has been recorded for a player. After a player turns magnet mode off with /magnet, they should keep the expected charge of 5.

The existing config test covers full or empty files. A partial SnowballEngine section, with activate, thrustmultiplier: 1 and freerefills: true but nothing else, probably leaves the other keys unread or unset. I want every absent node to fall back to its default and the merged config to be saved, rather than special-casing each key. The test pins the visible effects. A throw gives a Z velocity of -0.5, which matches the multiplier of 1 where the default gave -1.5. Free refills leave one item 332 in the inventory. The saved config.yml still contains "thrustmultiplier: 1", so my value is not overwritten by a default.

The fall-damage code looks back through recorded locations. The case where the history holds a single entry probably takes a wrong branch or reads past the end. The scenario is: the player moves to y 80, 60 ticks pass, the player moves to y 64, then falls 10. That should report 13 damage, so the fix has to handle a one-element history.

For the magnet, after "place Steve 4 64 4" reports "turned off", the cosmonaut entry for Steve should hold a charge of 5. That is the same value the placed magnet holds. The magnet count must stay at 1. The toggle path needs a look to see where the charge is lost or never set.